Localized UI text is looked up through several different helpers across the app, including StringResources.translate, StringResources.tr, Strings.getString and Strings.localized. This makes lookups inconsistent and harder to maintain. The mode-switch command title ("fwm_title") should resolve through the same single localization path as every other screen.

When a focus mode from FocusModes.MODES is picked, ModeSwitchAction builds an "fw_mode" Cmd. Its title comes from StringResources.translate("fwm_title"). If the mode is not in the list, params stays null and no command is sent. Other screens reach localized text through their own helpers: ActionHandler, DashboardSectionsKt and KeyRecoveryScreen each use a different one. So one key could probably resolve differently depending on which helper a screen calls. I am moving all of these lookups to app.strings.Localizer.localize. That is one entry point, rather than keeping translate as an alias or wrapping one old helper in another.

In this file, only the title lookup and its import change. The command name, the other Cmd arguments and the sendCommand call stay exactly as they are. A test should check two things. First, a valid mode sends a command whose title equals Localizer.localize("fwm_title"). Second, an unknown mode still sends nothing. Any remaining callers of StringResources.translate elsewhere in the project still need a look.